The VIP notice retry scheduling breaks on a server "cycle" value that is empty or contains blanks, such as a trailing comma or spaces around entries. A parse failure or an empty list then leaves the `requesting` flag set forever, so no further requests happen. Blank entries should be tolerated, and the flag should always be released.

Right now the callback splits `cycle` on commas and calls `Integer.parseInt` on each raw piece to post `retryTask`. It then parses the final piece again to schedule the Runnable that clears `requesting`. A value like "5, 10" or "5,,10" throws on " 10" or on the empty piece. An empty string splits into a single empty element, so it fails too. When the exception happens, `requesting` stays true and the manager is stuck. Also, when the outer condition fails, nothing resets `requesting`.

I'll trim each piece and skip empty ones. I'll track the last valid delay in a local `last` and reuse it for the clear, instead of re-parsing `cycle[cycle.length - 1]`, which could itself be the blank entry. If nothing valid is scheduled, or the outer branch isn't taken, I'll set `requesting` to false immediately. The clear still assumes ascending order, as the existing comment says.

Tests should cover trailing commas, spaces, an empty cycle, and the failure branch, each ending with `requesting` reset.